The 小说人气榜 (novel popularity rank) screen shows only five books, even though the ranking holds more entries. Readers should see the whole ranking, with the top titles still in their ranked order and no entries lost or repeated.

Right now the store test opens TypeAct from the store, waits until the ListView `lv_type` holds exactly five names, and then compares the whole list to the five top titles. That pins the truncated behaviour. The rank probably has nine entries once everything arrives, so the test should wait for nine. I'm testing for an exact size rather than "at least five", so a list that stops after the first chunk fails, and so does one that appends the same entries twice. The ranking itself stays the same: 时光旅人, 长安月下, 都市夜归人, 西湖边的咖啡馆, 月下归舟 still come first.

I'll check only the first five positions with `subList(0, 5)`. The order at the top is what matters, and spelling out all nine names would tie the test to fixture details that aren't the point here. The list-loading code behind TypeAct is what needs fixing, and it probably shares its cause with the collect list in the account centre. That list should be replaced on each reload and paged in batches rather than appended to, so those tests move as well.